Screens that open a fragment in a host activity go through several different helpers, and they build their theme bundles with differently named factories. The account-safety listener still uses its own old pair. Every caller should use one shared launcher and one consistent set of bundle names.

When index is neither 0 nor 1, AccountSafeClickListener opens SafeManagerFragment. It does this through startFragmentActivity from the extensions package, with BaseActivity.defaultExtras() as the bundle. Callers elsewhere do the same job in other ways: BookNavigator.openPage, utils.startFragmentActivity, a util.ImageLoader, and bundle factories such as defaultTheme, lightTheme, whiteStatusBar and IntentBundles.createDefaultBundle. That spread is the cause. I'm converging on the launcher already named ImageLoader.startFragment, with BaseActivity.createDefaultBundle and createWhiteThemeBundle, rather than keeping one of the extension functions. ImageLoader is the odd name, but it already carries startFragment and showDialog, so it needs the fewest new names.

The rest of this path must stay the same. The fragment class name is still passed, and the "bundle_json" argument is still JSON.toJSONString of fragment.deviceLogins. I probably need to confirm that createDefaultBundle produces the same extras defaultExtras did. The same migration also covers the About, Self, Profile, GreenMode, FullLeaderboard and Setting listeners. Light-theme callers map to createWhiteThemeBundle. A test should check that the started activity receives the SafeManagerFragment name and the unchanged bundle_json payload.